The access time settings repository is annotated with an unclear `a_2` from `dv` and imports Resource from a `resource` package. Other repositories and view models reference inconsistent packages for the same things. It should use the standard constructor-injection annotation and the shared `network.Resource` type so it wires up consistently with the rest.

Right now `AccessTimeSettingsRepository` takes its `AccessTimeSettingsApi` through a constructor marked `@a_2`, imported from `dv`. What that annotation is remains unclear. Its methods return `Flow<Resource<...>>` with `Resource` imported from a `resource` package. Sibling classes reach for `sl.Resource`, `wrapper.Resource` or `resource.Resource`, so the project has no single reference for the result wrapper or the injection annotation. That makes the class hard to reason about and likely fragile to wire. I'm switching it to `javax.inject.Inject` and `network.Resource`, the same pair the other repositories are moving to. That way Hilt-managed view models and the repositories agree.

The constructor parameter, the `BaseRepository()` supertype call and the method bodies stay as they are. Only the import targets and the annotation change. Callers typed against the old `resource.Resource` will need checking to confirm they now import `network.Resource`. A test should confirm the repository can be constructed through the injection graph. It should also confirm that `timeSettingApproval` still emits `Resource` values of the `network` type.